The auto device setting dialog can crash or get into an inconsistent state when a server lookup finishes after the dialog has been detached, because the callback reaches for the host activity, which may be gone by then. Separately, when the scenario list is reset to the "Press SEND Button." placeholder, the previously loaded scenario list stays around in the dialog. The QR-code-scan flag is also reset off the UI thread before the UI update it belongs to has run. The dialog should ignore late results once detached, fully reset to the placeholder, and keep the scan flag consistent with the UI.

Right now, both station lookup callbacks read `StationId` and `StationName` from the result map and then call `getActivity().runOnUiThread(...)` directly. These callbacks probably run on a background thread. If the fragment is dismissed or detached while a request is in flight, `getActivity()` returns null and the callback throws. I'll read the activity into a local once. If it is null, I return early. Otherwise I post through that local, so the check and the use see the same value. Dropping the result is correct, because nothing is left to show it. One consequence is that the `isAutoTestDeviceSetting` branch after the post also gets skipped when the activity is gone. I think that is acceptable for a dismissed dialog, but the auto-test flow still needs a look to confirm.

In the second callback, `isQrCodeScan = false` runs on the calling thread right after posting. So it can flip before `setStationName`, `SetStationID` and `SetDeviceCode` have executed on the UI thread. Code that checks the flag could then see "not scanning" while the old values are still displayed. I'll move the reset inside the posted runnable so it happens together with the UI writes. Because the flag is written on the UI thread and probably read from other threads, I'll mark it `volatile`. That does not make compound check-then-act sequences atomic, but it is enough for a plain flag.

`init_SenarioTypeAdapter` clears `scenraioId` and `sel_idx` and disables the spinner. However, `copydataMapList` still holds the last server list. `applyToServer` looks ids up by spinner position in that copy, so stale entries could line up with the placeholder's position. I'll clear the copy there as well, and update the comment in the list-update method. The comment currently says an empty list "never overwrites" the copy, which is no longer accurate: the placeholder path now clears it. Clearing in the init method is the right place, not at each caller, because every reset goes through it.

A test should check three things. First, a lookup result delivered after detach must not throw. Second, `isQrCodeScan` must remain true until the posted UI update runs. Third, after a null or empty scenario list, `copydataMapList` must be empty and Apply must fail.